The widget-dimension code still reads and writes its stored grid measurements through the old widget settings class and the old settings store type. The project is moving preferences onto the newer preferences layer, and other parts of the app are being pointed at the new settings classes in the same sweep. The widget sizing logic should use the grid-size preferences object and the newer store type. Stored cell sizes, gap keys and the decisions about when sizes or gaps get saved must stay exactly as they are, so existing widgets keep their measured layout.

Right now every preference access in WidgetDimensions goes through WidgetSettings.getInstance(context). That covers the check for whether a widget may save its sizes, the wasOneColumn() gate before deriving gaps, and the getters for vertical gap, horizontal gap, cell width, cell height and isSavedSizesPresent. Where gaps are written, the code reaches into the settings object's preferences field and holds it as a SettingsStore. Both of those types come from the older settings packages, and the wider move to the settings2 store and the prefs classes is what drives this work.

I'm going to point the file at GridSizePreferences for the per-device grid measurements and at PreferencesStore for the raw store. This is a type swap and nothing more. The call sites keep the same method names: getInstance, wasOneColumn, getMinCellWidth, getMaxCellWidth, getMinCellHeight, getMaxCellHeight and the preferences field with getInt. So the new class has to offer those same members, and I still need to confirm that in GridSizePreferences. A lighter option would be to keep WidgetSettings as a thin wrapper over the new store. I'm not doing that, because the neighbouring call sites are being moved straight onto the new classes. A wrapper would leave two names for the same data and keep the old settings package alive.

The behaviour has to stay exactly the same. The string keys such as "fabb807a-fd12-4e98-baa3-cc29062ef415portrait_vertical_gap_key" and the horizontal-gap key stay literally unchanged, so values that are already persisted are read back as they are. This only works if PreferencesStore uses the same underlying preference file as the old SettingsStore did. I need to check that. If the file name differs, every saved cell size and gap would quietly read as zero.

The logic itself does not change. isSavedSizesPresent still counts any single positive stored size as present. The gap branch still runs only when wasOneColumn() is true and the widget is not on the keyguard, and each gap is written only when getHorizontalGap returns 0. The column divisor is still 1 for scene widgets and 4 otherwise. Negative computed gaps are still clamped to 0, and portrait and landscape still use separate keys.

Other places need a look as well. Anything else in the project that imports com.philips.lighting.hue.settings.WidgetSettings or com.philips.lighting.hue.common.settings.SettingsStore for these grid values has to move too. That probably includes wherever the min/max cell sizes and the one-column flag get written. Otherwise readers and writers would end up on different objects. The old imports go away from this file.

For testing, I want to pin down that values stored before the switch still come back through GridSizePreferences. That means cell width, cell height, and both gaps in both orientations. isSavedSizesPresent should return false when all four sizes are zero and true when any one is positive. A stored nonzero horizontal gap must not be overwritten on a later pass. The gap derivation should also still be skipped for keyguard widgets and when wasOneColumn() is false.